The channel-manager test ends its drag-reorder scenario with a synthetic hardware back key sent to onKeyDown. It should leave the way a user does, by tapping the top bar's 返回 button. That way the test proves the on-screen button returns the reordered channels, with result code 100.

Right now ChannelMgrActivityTest swaps two grid items with DragAdapter2.exchange(4, 2). It then calls mgr.onKeyDown with a KEYCODE_BACK KeyEvent and checks that the ShadowActivity result code is 100 and that the returned list carries the new order. A direct onKeyDown call skips the visible control entirely. If the 返回 button in the top bar were miswired, or didn't set the result before finishing, this test would still pass. The sibling tests are moving the same way. One drops performClick on a view id and uses Mine.clickText on the text a user actually sees.

So I'll replace the key event with Mine.clickText(mgr, "返回") and drop the now-unused KeyEvent import in favour of testsupport.Mine. The assertions on result code 100 and the reordered list stay as they are. Those assertions are the point: they pin that tapping the labelled back button, not only the hardware key, delivers the result. I probably need to check that "返回" is unique on screen so the click lands on the top bar rather than some other label.